The main model contract in MainMVP does not say what the model really returns. Member, tax region, billing info and rental statistics are declared as always present, yet callers already null-check them, because a logged-out or fresh user has none. The member ID is declared nullable, but the model always provides one. The contract also mixes property-style and function-style access, so some callers cannot compile against it. It should state which values may be absent and offer one access style throughout, so that Kotlin callers get correct null checks and the code builds.

Today MainModel declares its state as Kotlin properties: member, taxRegion, userBillingInfo and rentalStatistics are non-null types, while getMemberId() returns String?. Callers don't trust those types. UserControllerImpl.hasMileagePlan uses mainModel.member?.additionalFields, GroupRideModel chains mainModel.member?.… and mainModel.userBillingInfo?.creditCard, and QuickRenewControllerImpl reads model.taxRegion?.code and branches on a null taxRegion. So the declared types and the real behaviour disagree. The safe calls give the compiler nothing to check, and a null coming out of the implementation would hit code that believes the value is always there.

The access style is also inconsistent. Some members are already functions (getMemberId, getAccessToken, getDeviceId). GroupRideModel already calls mainModel.isLoggedIn() as a function, but isLoggedIn is declared as a val, so that call doesn't match the interface. I could fix only nullability and keep properties like var member: Member?. But then half the interface is properties and half is functions, and the isLoggedIn mismatch stays. I'd rather declare every member as an explicit get/set or is function. The JVM names stay the ones the properties already produce, such as isSyncWithGoogleFitEnabled, setSyncWithGoogleFitEnabled and getSystemAlertSeen, so an implementation written with getters and setters probably needs no renaming. Kotlin callers then use one uniform call syntax.

On nullability, I'll make getMember, getTaxRegion, getUserBillingInfo and getRentalStatistics nullable, with matching nullable setters where they exist. getMemberId becomes non-null and the doc comment changes to match: only the access token may be null. That last change needs a check. I have to confirm the implementation really never returns null for the member ID when logged out; it may return an empty string. QuickRenewControllerImpl guards on a non-empty member id, which fits that reading. getGroupRide and getLastClosedRental stay non-null because nothing treats them as optional.

Every Kotlin caller has to switch from property syntax to calls. In UserControllerImpl that means getSkipCheckLogin(), isLoggedIn(), getMemberId(), getDeviceId(), getBikeAngelMapLayerEnabledFirstTime() with its setter, isBikeAngel(), isHiddenFeaturesEnabled() and getMember(). GroupRideModel moves to getGroupRide(), getMember(), getGroupRideOnboardingShown() and getUserBillingInfo(). QuickRenewControllerImpl moves to getUserBillingInfo(), getAccessToken() and getTaxRegion(). UserControllerImpl also calls resProvider.isSmartBikeFeatureFlagEnabled() as a function now, so that provider's interface probably changes too. Any other consumers and the model implementation still need a pass.

Tests should pin down the absent cases. With no member, hasMileagePlan and GroupRideModel.canBuy return false. With no billing info or no card, isEligibleToPurchase is false. With no tax region, the quotation gets an empty list. isFirstTimeBikeAngel returns true once and then clears the flag through the setter.